The request and response models used by the user-management screens (restoring and deleting students, listing the users in a batch, updating a password or profile, sending an SMS) are moving to Kotlin data classes with mutable properties. The student-list activity still calls Java-style setter and getter methods on these models, so it no longer compiles against them. It needs to build again and behave exactly as before: the same request payloads go to the server, and the same server messages appear in toasts after each action.

Today the student-list activity builds each request by creating an empty model and calling bean setters on it. `reqUserRestore.setUserId(id)`, `reqUserDelete.setUserId(id)` and `setOrgId(...)`, `reqBatchUser.setBatchId(batch)`, `setPassword`/`setUserId` on the password request, `setMobiles`/`setOrgId`/`setMessage` on the SMS request, and `setName`/`setPhone`/`setOrgId`/`setTargetUserId` on the profile request. The restore, delete, password, SMS and profile response callbacks read the server text with `getMessage()` and put it in a toast. That works while the models are Java classes with explicit accessors.

The models are becoming Kotlin data classes. `ReqBatchUsers`, for example, becomes a data class with a single `var batchId: String? = null`. Kotlin code cannot call `setBatchId` or `getMessage` on a Kotlin property by name. The accessors exist only in bytecode, so every one of these calls stops compiling. The fix is to use property syntax at each site: `userId = id`, `orgId = ...`, `.message`, and so on. I could keep hand-written setter functions on the new classes so the call sites stay the same, but that duplicates what a `var` already gives and fights the reason for the move. Property syntax also keeps working if any model stays in Java, because Kotlin maps Java getters and setters to properties. So this edit is safe whichever models finish converting first.

Nothing else in this activity's behaviour should move. Delete still sets `orgId` from `Prefs.getString("my_organization", "")`. Restore still carries only user ids. The password and profile toasts still show only on a 200 response, and the restore, delete and SMS paths keep their existing handling. The `!!` on `response.body()` stays as it is, so a null body still throws as before. I am not fixing that here, because this is a mechanical migration.

Types need a check. The new data classes I have seen use nullable types (`String?`). `Prefs.getString` and `uid` should assign cleanly to those, and an `ArrayList<String>` should fit list fields like `userId` and `mobiles`. I still need to confirm the declared types of the restore, delete, password, SMS and profile models. A field typed as a non-null list, or a `List` where we pass `ArrayList`, matters less. A field renamed in the conversion would break compilation in an obvious way. Reading `.message` may now give a `String?`. `Toast.makeText` takes a platform-typed `CharSequence`, so it should still compile, but I'll look at how the response classes declare it.

Other call sites change the same way. `AdminBatchActivity` moves to `req.batchId`, `req.orgId` and `req.name`, and `setPublic` becomes `req.isPublic`, which follows Kotlin's naming for a boolean called `isPublic`. `NewPaymentActivity` moves to the `razorpay_*` properties, and `SortDoubtsDialog` switches `getName()`/`getId()` to `.name`/`.id`. One spot goes the other way: `FeedBackBottomSheetFragment` moves from `utils.orgId` to `utils.getOrgId()`, so that helper probably now exposes a function rather than a property. The remaining callers in the project need the same sweep until it compiles.

The real risk is the wire format. Gson serializes by field name, so the Kotlin property names must match the old Java field names, and any `@SerializedName` annotations on the Java fields must move across. A test should serialize each request model the activity touches, with its fields set, and check the exact JSON keys: `userId`, `orgId`, `batchId`, `password`, `mobiles`, `message`, `name`, `phone` and `targetUserId`. It should also deserialize a sample response and check that `message` comes through. That pins down the contract no matter how the model is written.